The data-binding implementation for the hobby list fragment names things after expressions that no longer exist. Its field-change handler for the user-info LiveData is called onChangeViewModelOUserEntity, with a parameter named ViewModelOUserEntity. The local holding the save button's click listener is prefixed with viewModelUserInfo, though it is read only from page. These names no longer match the layout's view-model property or the page handler they serve. That makes the class hard to read next to the sibling fragment bindings, which use the same naming. Names here should follow what each binding reads.

Right now onFieldChange handles local field 0 by casting the object to MutableLiveData<UserEntity> and passing it to onChangeViewModelOUserEntity. That method marks a rebind only when fieldId equals BR._all. In executeBindings, the listener for the save button is a local named viewModelUserInfoPageOnClickSaveUserInfoAndroidViewViewOnClickListener. It is filled only when bit 0x8 or 0x2 is dirty and page is non-null, by lazily creating or reusing mPageOnClickSaveUserInfoAndroidViewViewOnClickListener and calling setValue(page). ClickBindingAdapter.setOnClick then receives it under the same 0xa mask. Nothing about this listener involves the view model, so the prefix is misleading. The LiveData being observed is the view model's userInfo, already held in the local viewModelUserInfo, so the "OUserEntity" method name is out of step too.

I rename the handler to onChangeViewModelUserInfo, with parameter ViewModelUserInfo, and update the call in onFieldChange. I rename the listener local to pageOnClickSaveUserInfoAndroidViewViewOnClickListener, both where it is declared, assigned and passed to setOnClick. The cached field mPageOnClickSaveUserInfoAndroidViewViewOnClickListener already reads correctly, so I keep it. The same handler rename applies across the self-evaluation, expectation-info and user-base-info bindings. The experience-project and work-skill bindings rename their own save listeners to match the page method, onSaveClick. Keeping this file in line with them is the point. Adding an alias or leaving the old name beside the new one would only keep the confusion alive.

Behaviour must not move. The dirty-flag masks 0xa and 0xd, the BR._all check, the lazy creation of OnClickListenerImpl, and the null-page path stay as they are. With a null page the local stays null and the click handler is cleared. The handler is private, so only onFieldChange calls it here. Whether any comment or other code elsewhere names onChangeViewModelOUserEntity still needs a look; the user-base-info binding had such a comment.

A test should check that posting a new UserEntity to the userInfo LiveData still triggers a rebind. It should also check that a different fieldId does not, and that the save button's click reaches page::saveUserInfo after page is set. With page set to null, the button should end up with no handler.